The download queue class no longer builds. Its logging calls use a helper method that the shared logging utility does not offer. Its task completion listener also does not match the callback it is supposed to implement. It needs to compile against one consistent logging API and the real listener callback, so queued books keep downloading one after another and the debug output still appears.

Right now DownloadQueue logs through LogUtils.log in three places: the waiting-list size when choosing the next book, the chapter file name when a chapter is queued, and each task id in stopAllTask. The logging utility only offers debug, info, verbose and error. There is no log method, so these calls do not resolve. All three are plain diagnostic messages with an explicit tag, so the two-argument debug(tag, msg) overload fits. I keep the same tags and message text so nothing changes in logcat beyond the method used. I am not adding a log alias to the utility, because other callers such as DownloadHelper and MyFragment are moving to the same names and the utility should stay small and uniform.

The anonymous DownloadTask.CompletionListener currently overrides onCompletion, and its @Override fails unless the interface declares that exact name. I rename it to onCompleted and leave its body alone: it still scans tasks and removes the first one whose id matches. DownloadTask still needs a check to confirm it declares and calls onCompleted, otherwise finished tasks would stay in the list and the next book would never start. A useful test completes a task and asserts that it is removed from tasks and that the next waiting book starts.